The charge-gold screen is out of step with the shared activity base class and with its view model. It still refers to members by their older names, so it no longer builds alongside the gold-exchange screen. It should again show the charge items and refresh the user's purse on every resume, using the same calls as the exchange screen.

ChargeGoldActivity passes its binding inflater to BaseMvvmActivity as the named argument activityInflate. It reads mViewModel.chargeItems as a property, and in onResume it shows loading and calls mViewModel.loadWallet(). The other activities, such as MainActivity, CancelAccountActivity and ChargeGoldExchangeActivity, pass the inflater positionally. ChargeGoldExchangeActivity now reloads its balance with getUserPurse(). So ChargeGoldViewModel probably exposes getChargeItems() and getUserPurse(), and the base constructor's parameter name probably can't be relied on.

I'll pass the inflater positionally, as the other activities do. That keeps this screen independent of the parameter's name. I'll switch to getChargeItems() and getUserPurse() rather than keep a property or alias in the view model for the old names. The exchange screen already uses getUserPurse(), so one name serves both screens. Behaviour should otherwise stay the same: onResume still calls showLoading() before the request. It's worth checking that the purse result, including a failed one, still hides the loading dialog. A test should pin that resuming triggers exactly one purse request and that the adapter receives the view model's charge items.